The list wrapper lets callers ask for a list's name and sort order but not its other localized texts (title, subtitle, hint) or what kind of content a full-text search list holds. Screens that show lists need both to label them and handle them correctly.

Right now ListInfo only forwards simple queries to engine.nativeEngine: getListName, isListSorted and similar. The native side can probably already report a per-language text for a list key and a subtype name for full-text lists, but nothing in Java exposes them. So UI code that wants a list's title or hint in the user's language, or wants to know what a full-text list contains, has no way to get it. I'll add two thin final methods in the same style as the existing ones. getString(language, key) passes straight through to getListString and is documented to return "" when the list lacks that text. getSubType asks getListSubtype for a name and maps it onto FullTextSearchType by prefixing "FullTextSearch".

I'm returning null rather than throwing for a non-full-text list. An empty string from native means exactly that case. A name with no matching enum constant will make valueOf throw IllegalArgumentException. That seems preferable to hiding a mismatch between the native code and the enum, but I need to confirm that every subtype name the engine can return has a matching constant. A test should check three things: the empty-to-null path, a known name mapping to the right constant, and that getString passes language and key through unchanged.